The native video renderer no longer compiles. Its anonymous `TouchEventReporter` overrides `reportShow`, `reportClose` and `reportClick`, but declares them with a parameter type the base reporter does not use, so the `@Override` methods do not line up. The overrides should match the reporter's current signatures again, so that clicks and shows still pause the playing video.

In `NativeVideoRenderer` the `interactionListener` field is an anonymous `TouchEventReporter` whose three overrides take a `ClickInfo` from the adexpress package. `reportShow` and `reportClick` pause the video through `videoViewRef` when it is non-null and still holds a view. `reportClose` does nothing. Since the only other file touched is this one, the reporter's callbacks probably already take `PlayerInfo` from the player model package. Under `@Override`, that mismatch is a compile error rather than a silent overload. The fix is to move the parameter type of all three overrides to `PlayerInfo` and swap the `ClickInfo` import for it. I keep the parameter name `clickInfo`, since none of the bodies read it. I'll confirm that `ClickInfo` is not referenced anywhere else in the file before I drop the import.

I could remove `@Override` and add overloads instead, but that would stop the callbacks from ever firing, so the video would keep playing after a click. The bodies stay the same, including the null checks on `videoViewRef` and on its referent. For a test, I want the build to compile. I also want to check that calling `reportShow` or `reportClick` with a `PlayerInfo` calls `pauseVideo` on the referenced view, and that a cleared or null reference causes no crash.